When a book row comes back from the server with a missing title, intro or author, the ranking list prints the word "null" in that spot. The same thing happens in other book lists. Readers should see an empty field instead of the literal word, and every book list should behave the same way.

In RecyclerRankingListWeiHu's convert, the title, novel_intro and author_name are each wrapped in String.valueOf before setText. String.valueOf turns a null reference into the four-character string "null", so a row with a missing field displays that word. I want null to map to an empty string and everything else to keep going through String.valueOf. An inline null check at each call is the smallest change and leaves non-null values untouched. The score is different: it already goes through ToolsText.setNullTextFen, so I leave it alone. The word count is passed straight to setText without String.valueOf, so it probably isn't affected the same way. I still need to check how it behaves with null.

The same pattern appears in the category, search, finish-classic and top-category adapters, and they get the same guard. In RecyclerTopCategoryWeiHu, novel_num still gets String.valueOf plus "本", so I need to check whether it can be null. A test should bind an item whose title, intro and author are null and assert empty text. It should also check that a recycled view doesn't keep the previous row's text.